The picture-picker job test that changes the head image builds its own copy of the 我的 tab. It makes a bare AppCompatActivity, inflates the main home layout, adds a Notifications item to the bottom bar if one is missing, and commits a PersonalFragment into the container. The Personal-tab tests already have shared steps that show the tab this way, so the setup is duplicated, and the two copies can drift apart. The avatar test should start from the same shared 我的 tab, shown the way the main shell shows it, that the other jobs starting on that tab use.

Today theHeadImageChangesThroughThePickersCrop logs in as the parent and builds a host by hand. It creates a Robolectric AppCompatActivity, sets activity_main_home as its content, checks whether the nav_view menu has navigation_notifications and adds a "消息" item if not, and then adds a new PersonalFragment to R.id.container with commitNow. After that it taps personal_center_tv and opens PersonInfoActivity. The helper class in the personal jobs package already does these same steps in showTab and personalTab. The only problem is that the class and those methods are package-private, so this test cannot call them from where it lives.

The fix is to make PersonalSupport public, along with showTab, personalTab and follow, and to replace the inline setup with PersonalSupport.showTab(PersonalSupport.personalTab()). That keeps one definition of "the 我的 tab as the shell shows it." I considered launching MainHomeActivity and switching tabs, but the shared helper is what the Personal-tab tests already agree on, and the settings test is moving onto it too. With the helper in use, the imports for BottomNavigationView and PersonalFragment are no longer needed here, and the PersonalSupport import comes in.

One thing still needs a look: whether the helper's host matches what this test built before, in particular the Notifications item guard. If it differs, the tap on personal_center_tv or the later open of PersonInfoActivity could behave differently. The test itself should still pin down the same outcome. Starting from the shared tab, tapping the personal center row must open PersonInfoActivity, and the picker-and-crop flow must still change avatar_img.